If the screen rotates while the live training booking dialog is open, the recreated dialog loses the training it was opened for. It then cannot show that training or book it. After rotation the dialog should still show the same training, and booking should still work.

Today `display` creates the dialog and assigns the training straight to the `liveTraining` field, and `initViewModel` builds `LiveTrainingBookDialogViewModel` from that field. When the activity is recreated, the system rebuilds the fragment through its no-argument constructor. A plain field does not survive that, so the view model probably gets a null training. The supported way to carry state across recreation is the fragment's arguments. I'll put the training into a Bundle in `display`, then read it back in `initViewModel` before creating the view model. I keep the direct field assignment as well. To store the training in the Bundle, `LiveTrainingItemModel` has to implement Serializable. Its fields look like strings, but `BaseModel` and any nested types still need a check that they serialize.

The test should open the screen, tap "Book", wait for the dialog, and recreate the activity. It should then check that the new dialog still shows the training title and that pressing Book adds the participant on the server.